The shared-preferences helper that every screen and printer class uses to read and write plain integer settings is named as if it only stores a height. In practice it holds the receipt amount font size (PRINTTYPESIZE), the print-copies mode (PRINTTYPE), the per-order copy counts, the unread-message counter and the paper width saved per Bluetooth device. The misleading name makes print code hard to read and invites misuse. We want a generically named integer read/write pair used everywhere instead. Stored values, keys and defaults must carry over exactly, so existing users' settings and printing are unaffected.

In the Sunmi printer manager, every receipt path reads PRINTTYPESIZE through SharedPreferencesUtils.getHeight with a default of 0. A value of 0 prints the amount with printText in the default font. A value of 1 prints it with printTextWithFont at 36.0F, and a value of 2 at 52.0F; both larger sizes append a newline. Any other value prints no amount at all. The spacing helper near the end of the class returns four spaces when the size is greater than 0. Otherwise it pads toward 32 columns using ToolsUtil.length(item). None of this has anything to do with height. The helper is simply the project's integer accessor, and its name is a leftover that now misleads anyone reading the print logic.

I want to rename the pair to getInt and saveInt and move every caller over, rather than add them beside the old names. Keeping both would leave two names for the same storage, and new code would keep picking the wrong one. A deprecated alias is possible, but this is internal code, so I can update every caller in one pass. The new methods have to read and write the same preferences storage with the same key handling. Otherwise a size or copy count a user saved earlier would silently fall back to its default. I'll confirm that in SharedPreferencesUtils itself before touching any callers.

Within this class the edit is mechanical. Each getHeight(mContext or context, "PRINTTYPESIZE", 0) becomes getInt with the same arguments, and the comparisons against 0, 1, 2 and "> 0" stay exactly as they are. Each block still reads the preference three times in a row. Caching it in a local would be tidier, but it would change when the value is read, so I'll leave that for a separate change and keep this one a pure rename.

The callers elsewhere need the same treatment. PrintSettingActivity and UserFragment read PRINTTYPE and PRINTTYPESIZE to build labels. PrintSizeSelectActivity both reads and saves PRINTTYPESIZE. OrderListPrintManagement reads the merchant, customer and back-kitchen copy counts with a default of 1. AppUtils reads, increments and clears MESSAGENUMBER. PrinterUtils and BluetoothPrintText call the two-argument overload keyed by the Bluetooth device name and compare the result against 32. That means getInt needs a two-argument form as well, returning whatever default the old one did, so the 48-versus-32 width and the 80-versus-58 paper choice don't shift. I'll search the whole project for any remaining getHeight or saveHeight call so nothing is left behind to break the build.

For edge cases: when nothing is stored yet, the defaults must still come out as 0 for size and type and 1 for the copy counts. Out-of-range stored values should behave as before, meaning no amount printed, the "默认" size label, and an empty type label. I'm not changing those behaviours here, only keeping them intact.

Tests should cover a few things. A value saved with saveInt under PRINTTYPESIZE must read back through getInt, and the default of 0 must be returned when the key is absent. A value written under the old storage must still be read after the rename. The spacing helper should return four spaces for sizes 1 and 2 and the padded gap for 0. A device name stored with 32 should still select the narrow width in both Bluetooth paths.